Accessibility roles across the UI are set as free-form strings such as "Map", "Chart" or "Tab". Screen readers get no real role from these. Wherever a standard role fits, it should be used. Where none fits, no role should be declared rather than an invented one.

Today the map view wraps its clickable, content-described modifier in FieldUtils.semantics with SemanticsProperties.Role set to the string "Map". Role expects a Role value, not text. A string there is probably either ignored or wrong for accessibility services. It also breaks the pattern the other widgets are moving to: Role(n) values for tabs, checkboxes, radio buttons, switches and dropdowns, and a Heading property for section titles. There is no standard role for a map. So I am dropping the Role wrapper and keeping the "地图" content description and the click handler. The same goes for "Chart", "Card", "Divider" and "DropdownMenu" elsewhere.

Edge case: when onMapClick is null, onClick is null. The modifier still goes through clickable with enabled true, and that stays as it is. A test should check that the map node has the content description "地图" and no Role property, and that tapping it passes the coordinate to onMapClick.